Opening the games of a special week can crash, or sort the games wrongly, when the week could not be built or when several games have no date yet. The list should simply show those games in a stable, consistent order instead of failing.

In ContentService the week may be looked up and, in some paths, created and given its number and season. The special-week sort then runs on week.getGames() with no check that week exists, so a failed lookup ends in a NullPointerException. I guard the sort with week != null rather than failing earlier, since the caller probably handles a missing week on its own. The game details screen now also returns early when its game is null.

The comparator also breaks its contract. When both games are live or both have a null status and both datetimes are null, it returns 1 both ways. For ended games it returns -1 both ways. Collections.sort can then throw "Comparison method violates its general contract" or give an odd order. Two undated games should compare as 0, undated live or pending games should go last, and undated ended games should go first. A test should sort a list with several undated games in each group, check that this causes no exception, and check where the undated games land.